Several local variables and parameters across the app have names that mislead or break Java naming conventions. In the image fragment's download flow, a local permissions array is written in all caps, as if it were a constant, even though it is reassigned per API level. This makes the code harder to read and review. Rename these so each name reflects what the value actually is. No behavior should change.

In downloadImage, the local array starts empty and is then reassigned to one of three sets. On API 34 and up it holds READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. On 33 it holds READ_MEDIA_IMAGES only. Below that it holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The array then goes to PermissionUtils.isAllPermissionGranted, and to requestMultiplePermissions if anything is missing. Naming it PERMISSIONS signals a static final constant, which it isn't. That invites someone to hoist it or treat it as fixed. The parameter of requestMultiplePermissions has the same name and the same problem.

I'll rename both to lowerCamelCase permissions. I'm deliberately not turning it into a real constant, because its content depends on Build.VERSION.SDK_INT at call time. A per-level static table would be more machinery than this cleanup needs. The new name doesn't shadow any field in this class as far as I know, but I still need to check that. The parameter rename is local to the method, so the Dexter call simply passes the renamed value. The same pass covers other vague names elsewhere: uri becomes path where it holds a file path, i becomes viewType, l becomes onHideListener, and expandable becomes expanded. The expanded rename changes accessor names, so every caller of isExpandable and setExpandable must be updated.

No test asserts on a local name. The meaningful check is that the build compiles and the permission flow behaves as before: the right set is requested for each API level, and nothing is downloaded until all are granted.